After rotating the status saver screen, long-pressing a status to select it and then pressing back closes the whole screen instead of clearing the selection. Back should first dismiss the selection and its action bar on the visible page, as it does before rotation.

The pager adapter in CompassStatusSaverActivity hands out fragments from its own list in getItem. The activity probably keeps recentFragment and savedFragment pointing at those instances and asks them about selection when back is pressed. After a rotation, though, the pager restores the fragment the system recreated instead of calling getItem. So the activity's fields point at fresh fragments that are never displayed. The selection made on the shown page is invisible to the back handling, and the activity finishes. I could rebuild the fields by looking fragments up by tag in the FragmentManager, but that relies on the pager's internal tag format. Overriding instantiateItem is simpler: it returns the instance actually attached, and I update the fields from it, with position 0 going to recentFragment and any other position to savedFragment.

The test should set up the activity, recreate it and let it settle. Then it takes the StatusSaverFragment that is actually on the page and long-clicks its first cell. After back, the activity must not be finishing and that fragment's actionBar must be GONE. I still need to check that nothing else in the activity reads the fields before the pager has instantiated its pages.